SoundManager is harder to read than it should be. Its playback code switches on bare numbers for player states and needs comments to explain them. The constructor allocates an array it never uses, a timestamp is fetched and thrown away, and stopAll copies its loop index and bounds-checks it for no reason. I want the class cleaned up so it reads clearly, with no change to how sounds play or stop.

Right now the play path switches on player.getState() using the literals 100 and 200, with a comment mapping them to UNREALIZED and REALIZED. stopAll loops while the state equals 400, with a comment saying that means STARTED. The Player interface already defines UNREALIZED, REALIZED and STARTED as constants. Using those names makes the comments that translate numbers pointless, and it removes the risk of a wrong literal. The constructor builds a four-element boolean array that nothing reads. The call to System.currentTimeMillis() after start() discards its result. In stopAll, the byte index i is copied into idx and then checked to be at least 0 and below 12, but the loop header already keeps i between 0 and 11 over the twelve-slot players array.

My plan is to index players[i] directly, keep only the null check, and change nothing else. The loop that calls stop() again while the state is STARTED stays. So does breaking out and printing the stack trace on an exception. The realize/prefetch sequence and the exception-swallowing in the play path also stay as they are. This is the same kind of tidy-up going on in TextInput and PromptScreen, where alias locals are dropped and fields get clearer names. A test should check three things: an unrealized player still gets realized and prefetched before start, a realized one gets only prefetched, and stopAll still stops every non-null started player while skipping empty slots.